The face-index and reprojection code is hard to follow because of its names. The boolean that picks the axis convention is called `reverseOrder` in one place and `reverse` in others, though nothing is reversed: it decides whether the face normal and longitude zero lie along local X or local Y. The point's angle is stored as `viewRotation`, and the face classification map is called `dimensions`. A few expressions are also written awkwardly. I want the names to say what the values mean and the code to read plainly, with every computed result unchanged.

In both `faceIndex` and `faceIndexOffset`, the intersection point is moved into model-local space and rotated by the view. The code then takes the point's angle in the X/Y plane and compares it with the angle of face 0's outward normal, which has also been rotated by the view. The difference, divided by `360.0 / polyCount`, is rounded with `Math.round` and wrapped with `Math.floorMod`. In `faceIndexOffset`, the boolean picks the column of the face rotation matrix that serves as the normal: column 0 (local X) when it is true, and column 1 (local Y) otherwise. The same flag travels through `ImageReprojector.reproject` into `RowMapper`. There, true maps longitude zero onto the x axis, using `cosLat * cosLon`, `cosLat * sinLon` and `atan2(y1, x1)`. False maps it onto y.

So the flag says which axis the view looks along. The names `reverseOrder` and `reverse` suggest that something runs backwards, and nothing does. I will call it `viewAlongX` everywhere it appears. That covers both parameter lists, the javadoc sentence in `faceIndexOffset` that cites it, the `RowMapper` field, its constructor and its `@param`, and the `reproject` parameter and its `@param`. The column index becomes `normalCol`, because that is what it selects. The local `viewRotation` is really the angle of the point, not of the view, so it becomes `pointAngle`.

I thought about replacing the boolean with a two-value enum, since an enum would name the convention at each call site. That would change public signatures and every caller, though, and the rest of the code already treats it as a plain flag. A descriptive boolean name fixes the confusion without that churn. The parameters are positional, so renaming them does not touch callers, but I should still look over the call sites to make sure the rename does not clash with any local names.

There are small clean-ups as well. `+ -45.0` becomes `- 45.0`, which is the same IEEE result. The `(int)` cast on the `floorMod` result goes away. `Math.round(double)` returns a long, and `floorMod(long, int)` returns an int, so the cast adds nothing. That overload only exists from Java 9 on, so I need to confirm the project's language level before I drop the cast.

In `VpzFileProcessor`, `dimensions` holds the result of `PanoramaWriter.classifyFaces`, so I will rename it `classifiedFaces`. The catch block is also untidy: it copies `e` into a redundant `original` and assigns inside the `if` condition. I will call `findNotCompatibilityMode(e)` once, when the local is declared, and use `e` directly for `rootMessage`. The message choice and the verbose logging stay as they are.

Nothing here should change any output, so the tests should pin down existing behaviour. For `faceIndex` with `polyCount` 4, they should confirm the cases the comment describes: a difference of -100 degrees gives face 3, and 130 degrees gives face 1. They should also cover the -45 degree shift. For `faceIndexOffset`, true and false should select column 0 and column 1 respectively. For `RowMapper` and `reproject`, both flag values on a small image should give pixel-identical output from before to after. A test should also check that the error message in the processor is the same before and after, both with and without a `NotCompatibilityModeException` in the cause chain.